The modular merchant rewards fragment no longer compiles against the current app modules. It still uses the old database and menu helpers to reach and store rewards, old view-binding field names, a config merchant field that no longer exists, and an untyped submit-request callback base. Someone visiting the modular rewards screen should again see the list, or the empty-state image with its colour filter. Pausing or resuming a reward should still save the updated reward locally. This matters because the rewards screen is part of the build, and nothing ships while it is broken.

Right now ModularMerchantRewardsFragment imports requireDatabase from a top-level database package and stores the parsed reward through BundleKeys.bindReward in the menu package. Those helpers have moved. Database access now goes through DatabaseProvider in app.database, and persisting an entity is done by EntitySaver there. So I switch the import and call EntitySaver.saveReward on the same getRewardStore() DAO, keeping the existing comment about storing before returning the reward. The neighbouring MyRewardsFragment is making the same BundleKeys to EntitySaver swap, so both fragments stay consistent.

The layout bindings were regenerated with shorter ids. levelupModularRewardsEmptyListImage becomes emptyListImage, and levelupModularRewardsList becomes rewardsList. This matches MyRewardsFragment moving to recyclerView and emptyView. The config object no longer exposes merchant.id. The nearest value is displayMerchantIds, and I take the first entry as a Long. When that list is empty or the config is null, merchantId stays null, as it does today. It is worth checking that callers tolerate a null id the same way they did before. The RewardRequest observable appears to emit a less specific type now, so I cast to List<Reward>?. That cast is unchecked and only holds if the loader really produces rewards, which should probably be confirmed.

AbstractSubmitRequestCallback is generic now. PausableRewardRequestCallback returns a Parcelable from parseResponse, so I parameterise it with Parcelable. Its parcelling contract, one int written and read, is unchanged. I'm fixing call sites rather than adding compatibility shims in the old packages, because shims would keep the stale APIs alive.

Tests should pin down the adapter behaviour this screen depends on. A paused reward is drawn with the paused background and paused title colours, and toggling its switch reports the reward id with the new paused state. A Robolectric test of RewardsAdapter under the LevelUp theme covers that. It needs Koin stopped in teardown so that application startup across tests doesn't collide.